Tutor content cards can name an app screen to open, but nothing lets a card actually take the user there. Tapping such a card should open the named screen through the same route the app's notifications already use, and then run the caller's follow-up. It should simply report that nothing happened when the card's parameters name no screen, so callers can fall back to other behavior.

The host activity already handles notification launches. It reads a "push_data" JSON extra and picks the screen from its "noti_type". Card parameters, however, come as a plain string map, and they can name the target either as "noti_type" or as the deep-link key "open". Rather than teaching the host a second entry path, I'll turn the map into a JSONObject and set "noti_type" to whichever key is present, preferring "noti_type". Then I start HostActivity with that JSON as "push_data". CLEAR_TOP plus SINGLE_TOP should reuse an existing host instead of stacking a new one. A null or blank type returns false before any intent is built, and the onOpened callback runs only after startActivity, so callers can close or dismiss the card.

I'm putting this as a @JvmStatic in MediaUtils' companion so Java callers can reach it, and that needs the Activity, Intent and HostActivity imports. Tests should check several things: that "open" alone produces a push_data whose noti_type carries its value, that "noti_type" wins when both keys are present, and that blank or missing keys return false without starting anything or calling onOpened. The other map entries should also pass through unchanged.